On the intro screen, tapping an item more than once while the admob build waits to show the splash ad queues more than one ad. The pending ad can also fire after the screen has been closed. A repeated tap should restart the wait and show a single ad, and leaving the screen should cancel it.

Right now onItemClick, when Statistics.IS_GOOGLE_ADMOB is set, creates a fresh Handler on every tap and posts showSplashAd after AD_WAITING_DURATION. Each tap is its own independent callback, so rapid taps stack several ad requests. Nothing ever cancels them, so a callback can run on an activity that is already finishing or destroyed. The cause is that there is no single Handler to manage the pending work. I'll hold one Handler in a field, mAdHandler. Before each post I clear its queue with removeCallbacksAndMessages(null), which makes the last tap restart the delay. Ignoring later taps while one is pending would also work, but restarting the wait is simpler and fits "wait after the last interaction."

I also override onDestroy to clear the same queue before calling super, so no delayed callback outlives the activity. The field's Handler() is still created on the UI thread, because field initialisers run during construction, which happens on the main thread, so it binds to the main looper as before. The non-admob path, openStudyActivity, is untouched. Tests should pin down two things. First, several taps within the delay lead to exactly one showSplashAd call, timed from the last tap. Second, destroying the activity before the delay ends leads to no call.